MainActivity has two redundant local variables that clutter the code and probably trip lint or IDE warnings. One copies `window` into a local of the same name in `setupStatusBar`. The other holds `webView.url` only to log it in the back-press handler. Clean these up without changing behavior.

In `setupStatusBar`, the code declares `val window = window`. That local shadows the activity's `window` property and adds nothing, because every following call (`statusBarColor`, `navigationBarColor`, `WindowCompat.setDecorFitsSystemWindows`) can use the property directly and get the same object. In the back-press callback, when `webView.canGoBack()` is true, the code stores `webView.url` in a local `url`. That value is used only in the `Log.d(TAG, "Retrocediendo desde: ...")` message before `webView.goBack()` runs. Both locals are noise.

The fix is to drop the shadowing declaration and read `window` directly. For the log, I inline `webView.url ?: ""` into the string template. The URL is still read before `goBack()`, so the logged value stays the same, and the null fallback to an empty string is kept. Nothing else changes, so no test needs updating. At most a check that back navigation and status bar colors behave as before.